The new-store screen no longer builds together with the rest of the store module. The Java helpers that apply a place choice, react to the map and close the screen after a save need to read and write its region, zone, city and chosen location, and to ask it to redraw the map. Today they cannot reach those members. The location callback is also bound to the wrong type and does not match the Play Services signature. Editing a store also tries to change the read-only cached store list. The screen should build again and keep its current behaviour.

Right now NewStoreActivity keeps regionPlace, zonePlace, cityPlace and selectedLatLng as private Kotlin properties, and showLocationOnMap is private. The helpers that go with this screen are Java classes. LocationTextUpdater, for example, assigns activity.cityPlace, zonePlace and regionPlace as plain fields and then rebuilds the current-city text. None of that resolves against private properties. The location callback is declared through an import of app.itemimage.LocationCallback rather than the Play Services class. Its onLocationResult takes a nullable LocationResult, which does not override the current API, where the parameter is non-null.

I want the Java callers to keep their plain field syntax, so I mark the four properties @JvmField instead of switching every helper to getters and setters. Converting the helpers to Kotlin lambdas inside the activity would also work, but they are already written as standalone Java classes, and MyStoreActivity follows the same @JvmField pattern. showLocationOnMap just becomes public, since that is the simplest way for a helper to redraw the map. Its default argument still applies from Kotlin. Java callers will have to pass the flag explicitly, and I should check that the ones that need it do. The callback goes back to com.google.android.gms.location.LocationCallback with a non-null LocationResult. The existing result?.let becomes redundant, but it still compiles, so I leave the body alone. The comment already states the assumption that a result carries a lastLocation.

The edit path reads GebeyaApplication.getInstance().stores.value and replaces the edited store at its index. The value is probably typed as a read-only List, so in-place replacement is not allowed. I take a mutable copy with toMutableList(). The null check still covers a missing cached list. If the id is absent, the copy stays as it is and the cache is untouched, which matches the existing comment. Because I am now changing a copy, I need to look at whether the code after the replacement writes that copy back to the LiveData. If it does not, the edit never reaches the cache.

Both success dialogs, after creating and after editing, only have a positiveButton with the cancel label. They depend on onDismiss { finish() }. I attach NewStoreFinishAction and NewStoreAltFinishAction from app.itemimage as the click handlers so the button tap closes the screen directly. onDismiss stays, so dismissing any other way still finishes. I need to make sure that a click followed by a dismiss, with finish called twice, does no harm.

A test should cover these cases:
- Choosing a place sets all three place fields and the "region . zone . city" text.
- A location update sets selectedLatLng and shows it in locationResultTV.
- Editing a store replaces it at the same index and leaves the order unchanged.
- An unknown id leaves the cached list as it was.
- Tapping the positive button on either success dialog closes the activity.